In the referral history list, an entry whose phone number is empty can show a country flag that belongs to some other entry. The flag for an empty number should be blank, so that users do not see a wrong country next to a referral.

In onBindViewHolder of AccountReferralAdapter, ivReferHistoryFlag is set from FlagResources.getFlagResourceFromNumber only when msisdn is not empty. When it is empty, the image is left alone. The adapter is a PagedListAdapter, so view holders are recycled. A holder that earlier showed a real number keeps its old flag when it is rebound to an item with an empty msisdn. That leftover flag is the bug. The text view does not have this problem because tvHistoryNumber is always assigned.

The fix is an else branch that clears the image with setImageDrawable(null). I also update the comment, which currently says the image is not set. I considered passing an empty number into the lookup, but its behaviour for empty input is unclear and the guard is there for a reason. A test should scroll or rebind a holder from a non-empty number to an empty one and check that the flag drawable is null.